The top verbs screen no longer builds against the current project. It still imports its ad helpers and a background dispatcher from old package locations, and its favorite toggle does not match the view model's toggle, which now needs the word's current favorite state, its id and which list is shown. The info item in the toolbar menu also does nothing when tapped. The screen should compile again, star and unstar verbs correctly, load its data in the background, and show an explanation of the list when the info item is tapped.

Today `TopVerbsActivity` pulls `AdManager` and `applyEdgeToEdgeInsets` from `ads`, `InterstitialAdManager` from `interstitial`, and launches `loadTopVerbsData.collect()` in `viewModelScope` on `n0.b`, an unclear name that I cannot read as a known dispatcher. The ad helpers now live under `app.ui2` and the interstitial manager under `app.ads`, so I am pointing the imports there. For the loader I am using `Dispatchers.IO` directly. The work still runs in `viewModelScope`, so the existing comment about it outliving the activity's stop still holds.

The main behaviour fix is the favorite toggle. `TopWordsViewModel.toggleFavorite` now takes `isFav`, `id` and `is100BestWords`. It sets `useVerbs` from the flag and launches `updateFlag(!isFav, id)` on the IO dispatcher, so `isFav` has to be the state from before the tap. The adapter's `favoriteToggleListener` therefore has to hand over two values. I am relying on `TopWordsAdapter` having changed to that two-argument callback in the same order, and that still needs a look. I keep passing the `is100BestWords` value read from the intent, as the comment there says.

For the info menu item I show the info dialog instead of returning a bare `true`. The `when` branch is the listener's Boolean result, so I need to check that `show()` gives a value the menu listener accepts. If it does not, the branch must still end in `true` so the click counts as handled. A test should pin down three things. Tapping a starred verb stores it as not favorite. Tapping an unstarred verb stores it as favorite. Both go to the table chosen by the intent flag.